The alarm record DAO can only be built with one specific session class, WeijuDaoSession, while its sibling DAOs each expect their own session type. That ties every DAO to one session and stops us from registering them under a different or shared session. Its Properties constants also use lower-camel names such as alarmId and alarmDatetime, unlike the usual capitalised greenDAO style. We want all the record DAOs to accept any greenDAO session and to expose property constants with consistent capitalised names. The table schema, column names and ordinals must stay exactly as they are.

Right now AlarmRecordDao has two constructors. One takes only a DaoConfig. The other takes a DaoConfig plus a WeijuDaoSession, and all it does is pass both to super(config, daoSession). The base AbstractDao only needs the greenDAO AbstractDaoSession for that call, so the concrete session type adds nothing except coupling. The sibling DAOs, ArrivedRecordDao and InvitationUsageDao, have the same problem with a class named DaoSession. Because of this, a session that wants to build these DAOs has to be that exact class.

I'll widen the parameter to de.greenrobot.dao.AbstractDaoSession and add that import. I won't add a common interface or a second overloaded constructor, because the super call already accepts the abstract type, so widening is the smallest change that works. Any existing caller that passes a WeijuDaoSession still compiles, probably because that class extends AbstractDaoSession, but I need to confirm that. If it doesn't extend it, the session class needs a look too.

In the Properties block I'll capitalise each constant, so alarmId becomes AlarmId and sensorId becomes SensorId, and so on. alarmDatetime becomes Datetime, which drops the redundant prefix. The other DAOs get the same treatment, for example AlbumRecordDao's generalTime becomes Date. I'm deliberately leaving the ordinals, Java types, property-name strings and column names untouched. The class comment says ordinals must stay in step with the column order in createTable, the bind index and the cursor offsets, and keeping them fixed means none of those need edits. The alarmDatetime string and ALARM_DATETIME column stay as they are even though the constant is now Datetime. Because only the Java identifiers change, there is no database migration and stored data is unaffected.

The risk is in callers. Every reference to AlarmRecordDao.Properties.alarmId, alarmDatetime, isRead, status and the rest, for example in query builders, ordering and where clauses, breaks at compile time and has to move to the new names. I need to search the project for those and for the equivalent names in the other DAOs. The compiler will catch all of them, which makes the rename low-risk.

For tests, I'd construct each DAO with a plain AbstractDaoSession subclass. I'd also check that a query ordered by Properties.Datetime still produces the ALARM_DATETIME column, and that an insert-then-load round trip still reads every column back unchanged.